After the account info is reloaded, the shared pendant data object can be replaced while older references to it are still in use. Role properties from a server response can then land on a stale object, and the DLC list sent with the user info can come from one too. Both should always use the current shared data.

getData() rebuilds the static inst from the saved account info string, so every successful parse puts a new PendantData in inst. The response handler is an instance method and calls setRoleProperties and getDlcs on this. If it runs on an object that has since been replaced, the pro1/pro2/pro3 values are written where nobody reads them, and setDlcList gets that object's DLCs instead of the current ones. I will point both calls at PendantData.inst rather than making them static, because the data lives per instance and the rest of the class already treats inst as the current copy. In getData I will keep the prior inst in a local and put it back in the catch block. A throwing fromJson already leaves inst untouched, so this mostly spells out that a failed parse keeps the old data.

One edge case needs a look: inst may still be null when a response arrives. The role-properties call is inside the try block, but I should check what that block's catch does. I should also check whether the getDlcs call sits in a guarded block.

A test should run getData twice so inst is replaced. It should then feed a response through a reference to the old object and assert two things: the role properties appear on the new inst, and the UserInfo DLC list matches the new inst's list.